In the user feedback session list, video attachments can misbehave. The first-frame thumbnail and duration are extracted on a background thread while the list reads the same caches on the UI thread, so a row can show stale or missing thumbnails. If extraction throws, the media retriever is never released and leaks native resources. Choosing "preview" on an attachment with no local file path also tries to open an empty path. Thumbnails should load reliably, resources should always be freed, and preview should do nothing when there is no file.

Today the background block that decodes a downloaded video fetches a frame with getFrameAtTime, then puts the bitmap into mVideoFirstFrames and the duration string into mVideoDurations. After that it calls media.release(), still inside the try. When binding a row, getView reads both maps on the UI thread with no coordination. Those maps are probably plain HashMaps that are not thread-safe, so concurrent put and get can corrupt them or return inconsistent entries. The release is also skipped whenever anything before it throws, which leaks the native retriever.

I'll guard both maps with one lock, mVideoFirstFrames, so the frame and duration for an attachment are written together, and I'll wrap each read in the same lock. Switching to ConcurrentHashMap would also work, but I'd have to check the field declarations and usages elsewhere in the file. One shared monitor keeps the two writes atomic as a pair at little cost. I'll move media.release() into a finally block with its own try/catch so a failed release can't mask the original exception. That assumes media is already created by the time the try is entered, which still needs a look.

In the preview branch of the attachment options (position 0), localFilePath() can be empty when the file hasn't downloaded. I'll call previewFile only when TextUtils.isEmpty(url) is false. Tests should check that release happens even when frame extraction throws, that a row rebound after decoding shows the cached frame and duration, and that preview with an empty path does nothing.